When a user swipes to delete a conversation from the chat history list, only the history entry goes away. The offline message records saved for that conversation stay in the local database. Deleting a conversation should also clear its stored offline messages, so they do not linger or come back.

Right now the swipe-menu delete handler, which only acts when position is greater than 1, calls db.delete on the history object, removes it from historys, and refreshes the adapter. The OutlineRecord rows that belong to that conversation are never touched. They stay in the database tied to the conversation's rId, so the data is orphaned and may turn up again if the same conversation is reopened.

I'll add a second delete inside the same try block. It removes OutlineRecord rows whose rId matches the history's getRid(), whose uid is the current app.getUid(), and whose q_id is null. That needs an import of WhereBuilder. The uid filter keeps other accounts' records on the device untouched. The q_id-is-null condition probably limits the delete to the records that belong to this kind of conversation; what q_id means for other record types still needs a look. Any DbException falls into the existing catch. A test should delete a conversation and check that its matching records are gone while records for another uid, or with a non-null q_id, remain.